Robolectric app tests get flaky when run together. An activity one test starts is never torn down, so its screen keeps running into the next test. Its clock posts frames from a timer thread to the shared Choreographer, and when the reset between tests drops such a post, the following test gets no frames. Each test should end with nothing it started still alive.

Right now `AppHost.start()` builds `MainActivity` through Robolectric, unsticks the UI dispatcher, refreshes CameraX, calls `setup()` and settles. Nothing keeps the controller, so whatever a test leaves running stays alive. A live screen's clock ticks from a timer thread and posts a frame to the Choreographer, which is shared across tests. If Robolectric's reset between tests drops that pending post, the next test probably never receives frames. That failure depends on test order and timing, so it shows up as flakiness.

I'll have `AppHost` record every controller `start()` returns, and add a teardown that destroys them. Some tests may already destroy their activity themselves, so I skip any whose activity reports `isDestroyed`, then clear the list so the next test starts empty. The hook goes as an `@After` in the abstract `AppTest`, next to the `@Before freshInstall`, so every subclass gets it without changing anything. The list is mutable state on a singleton object, which is acceptable because it is cleared after each test. A useful test runs two frame-dependent tests in a row and checks that the second one still receives frames.